The main fragment's connect timeout timer is named `statsTimer`, but it has nothing to do with stats. It is a `ConnectTimeoutTimer` that limits how long a connection attempt may take. The name misleads anyone who reads the reconnect paths. The timer should have a name that says what it does, and its behaviour should stay the same.

In `MainFragment` the field `statsTimer` holds a `ConnectTimeoutTimer(this, 8000L, 8000L)`. The doc says it is started in startConnection and cancelled in stopConnection. Several places start it. startConnection cancels it and then starts it again. In this Java callback, both reconnect branches set the log to the reconnecting string and then start it. The Kotlin `StateUpdateRunnable` starts it after setting `keepConnected` to false. Because the field is called "stats", readers may think it refreshes statistics, when it really bounds a connection attempt.

I am renaming the field to `connectTimeoutTimer`, the same as its type. I am not adding a wrapper or an alias, because that would leave two names for one thing. Since it is a `@JvmField`, Java callers like this callback use the field name directly. Every reference in Java and Kotlin therefore has to change together, or the build breaks. The order stays the same: the timer starts after the reconnecting text is shown. Behaviour does not change, so a test only needs to check that the reconnect paths still start the timer.